The tab row file has fallen out of step with the APIs it calls. It still reads tab-type colours as plain properties, refers to the tab types in upper case, and passes old argument names when reporting layout to the scrollable tab data, so it probably no longer builds. Bring these call sites in line with the current tab type and scroll-data APIs so the scrollable row, edge gradients and previews work again. Also, long-label tabs that wrap onto different line counts should share one row height, with labels centred and kept clear of the tab edges.

The scrollable tab row reads its colours straight from `tabsType`. The indicator lambda in `NesScrollableTabRow` uses `tabsType.indicatorColor`, the surface uses `tabsType.backgroundColor`, and `HorizontalGradient` builds its start and end colours from `tabsType.backgroundColor` with alpha 1f and 0f, flipped by `fromLeadingToTrailing`. The previews pass `NesTabsType.DEFAULT` and `NesTabsType.INLINE`. `MainContent` calls `scrollableTabData.onLaidOut` with `measureScope` and `scrollOffset`. My reading is that the tab type now exposes its colours through `getIndicatorColor()` and `getBackgroundColor()`, that its members are `Default` and `Inline`, and that `onLaidOut` now takes `density` and `edgeOffset`. If so, each of these call sites is stale and the file fails to compile. I still need to check where `NesTabsType` and the scroll data class are declared and confirm the exact signatures before I rely on this.

The fix is mostly mechanical, and I want it to stay that way. Each property read becomes the matching getter call, and the preview constants move to their new names. I won't add local aliases or a compatibility property on the tab type. That would keep two ways to reach one colour and hide the fact that the getters may be `@Composable` and read from `NesTokens`. If they are composable, that explains why they are functions and not plain values. Every current call site is already inside a composable context: the default indicator lambda, the `Surface` parameters and the body of `HorizontalGradient`. So the switch doesn't force any restructuring. In the gradient I'll call the getter four times rather than hoist it. That keeps the shape of the existing branch, and reading a theme colour repeatedly costs very little.

For `onLaidOut`, the new parameter names describe the arguments better. `this@SubcomposeLayout` is only needed as a `Density` to convert dp values, and `padding` is the leading edge offset, not a live scroll position. The comment above the call already says the offset equals the leading padding, so the first tab is measured from the same origin used for placement. The values passed stay the same: the same receiver, `padding`, `tabPositions` and `selectedTab`. Only the labels change, so scroll behaviour should not shift.

The second part is the long-label case. The long-label previews show tabs whose labels wrap, and labels with different line counts don't share a common height or alignment. I'll add a private `TabBaselineLayout` that fills the tab width, pads the label horizontally by a `horizontalTextPadding` of 16.dp, enforces a minimum height of 48.dp, and centres the content. That gives one-line and two-line labels the same row and keeps text off the tab edges. The doc comment notes that a wide tab's indicator leaves out this padding, so the constant should be the single source for that inset. This needs the `padding` and `heightIn` imports. I still need to wire this layout into the tab content where labels are emitted, and confirm that the existing `Text` call sits inside it and not beside it.

On edge cases: a label taller than 48.dp should grow the box, since `heightIn` only sets a minimum. A very narrow tab minus 32.dp of total horizontal padding could squeeze the label hard, so I'll check it with the long-label previews. The gradient must still go fully transparent at the inner end whichever direction it runs.

Tests should pin down three things. Both tab types resolve their indicator and background colours through the new getters. A row mixing single-line and wrapped labels gives every tab the same height, at least 48.dp. The first tab's measured position after `onLaidOut` still lines up with the leading padding. Screenshot checks of the four previews would catch regressions in colour and alignment.